The product detail screen's code is harder to read than it needs to be. Local variables and parameters have cryptic or misleading names, such as single letters, an `m` prefix on a local, a name that says "text view" for what is really a frame, and one generic name reused for two unrelated click listeners. There is also a dead allocation and some redundant casts. A maintainer wants these parts of the class cleaned up so the intent is obvious at a glance. Nothing the user sees or does should change: not the banner, the particle animation, the cart count, the quantity stepper, spec selection or add-to-cart.

This is a readability pass on one class, and runtime behaviour has to stay exactly as it is. Several names work against the reader. In `initializeBanner` the local list is called `mUrlList`, and the `m` prefix suggests a field. In `floatParticle` the start and end values are `s` and `e`. The cart-count callback names its JSON argument `r`. `addProduct2Cart` takes `cryptID` and `s_count`, although the values are a spec id and a quantity passed straight through to `addCartItem`. The worst is `onGridItemClick`. The grid-building comment says the stroke lives on child 0, the FrameLayout inside the card, yet the variables holding that child are `oldTextView` and `newTextView`.

I'll rename each of these to say what it holds. That gives `urlList`, `from` and `to`, `json`, `skuId` and `num`, and `oldFrame` and `newFrame`. Two different click listeners in the popup are both called `link`: the quantity stepper wired to `tvUpper` and `tvLower`, and the handler for the spec grid items. They sit in different methods, so it compiles, but searching for `link` finds two unrelated things. I'll call them `quantityListener` and `itemClickListener`.

The grid-building method creates a `ColorDrawable` into `background` for the first item and again on every later iteration, and never reads it. The colour actually reaches the card through `getGridItemView`, which receives `color` directly. I'll delete the variable and both assignments. Constructing a `ColorDrawable` has no side effect, so nothing is lost. Once they are gone I need to check whether `ColorDrawable` is still used anywhere else in the file, and drop the import if it isn't. `Drawable` is still needed in `onGridItemClick`.

In `onGridItemClick`, the `(View)` cast on `getChildAt(0)` does nothing, because `getChildAt` already returns a `View`. The `(ViewGroup)` cast on `view` is also unnecessary, since the parameter is typed `CardView`, and `CardView` is a `ViewGroup` that already has `getChildAt`. I'll remove both casts. The logic itself stays the same. If the index really changes, the shared stroke drawable is cleared from the old frame, `selectedItemView` is updated, and the same drawable instance goes onto the new frame, so only one item ever shows the stroke. Tapping the item that is already selected still does nothing.

I considered going further, for example renaming `addProduct2Cart` or the misspelled `particalImage` binding id. The binding id comes from a layout, so renaming it reaches beyond this class. The method name is probably referenced elsewhere in the file. I'm keeping this to locals and parameters whose scope is entirely visible here, plus the dead code. Parameter renames don't affect callers because Java binds by position. The anonymous listeners don't capture the renamed locals under the old names, so nothing else has to follow. The comments stay accurate, and the one about the shadowing local inside the grid listener still applies.

Nothing observable should move, so verification is a regression check. The banner should show the same URLs. Pressing and releasing should still animate `particalImage` between its current translation and minus 10 dp, or back to 0, over 500 ms. The cart badge should show the server's `count`. The stepper should still step the quantity in `tvTotal`. Selecting a different spec should move the single stroke to the tapped card and leave none on the old one. Add-to-cart should send the common id, the selected spec id and the quantity in the same order as before. A clean compile with no unused-import warning for `ColorDrawable` confirms the cleanup is complete.